The Bluetooth check method is spelled "ChikcBlue" in both ConnectTypeActivity and MainBLEListActivity. Its log message carries the same misspelling. That makes it hard to find and confusing to read. Please give it a correctly spelled, descriptive name in both activities, and update its log text and every call site. The method's behavior must not change: it still checks the adapter and starts a scan when Bluetooth is on.

Today ConnectTypeActivity has a public method ChikcBlue. It takes the default BluetoothAdapter and builds a BluetoothLeClass with it. If the adapter is non-null and enabled, it logs "ChikcBlue: 蓝牙已打开！" and calls searchDevice(). It also dismisses hintDialog if it is showing. It is called from the onBluetoothStateChanged listener when isShowListActivity is set, and again near where isShowListActivity is set to true before the device count is refreshed. MainBLEListActivity has its own ChikcBlue with the same misspelling, called from onResume. The name looks like a typo of "check", and grepping for "check" never finds it.

I'll rename both to checkBlue and fix the log message text so log searches match the method name. This is a pure rename. The bodies, including the null handling and the order of calls, stay as they are. The method is public, so any external callers probably need a look before I land this. After that, a compile across the project confirms no stale references. There is no new behavior, so a test only needs to show that resuming the list activity and toggling Bluetooth still trigger a scan when the adapter is enabled.